The Alsalor plan screen has two problems. First, banner and empty-state impressions are logged far too often: one view can report several impressions, because logging happens on every recomposition instead of once per display. Second, an empty plans list with showBanner false falls through to the plan list, which calls plans.first() and crashes with NoSuchElementException. Impressions should be counted once each time a plan's banner or the empty state is shown. An empty plans list should always show the empty state, whatever showBanner is.

Right now AlsalorScreen calls onEvent with OnAlsalorTrackBannerImpression straight from the composable body, inside the currentPlan.value.banner block. That means it runs on every recomposition that shows a banner. AlsalorEmptyStateScreen does the same with OnAlsalorTrackEmptyStateImpression at the end of its body. Analytics therefore over-counts by however often Compose recomposes, and that number has nothing to do with what the user actually saw.

The crash has a separate cause. AlsalorStartScreen shows the empty state only when showEmptyState is true or when plans.isEmpty() && showBanner. An empty list with showBanner false therefore reaches AlsalorScreen, which calls plans.first() when no plan is BEST_DEAL. No value of showBanner makes an empty list valid there, so I'm dropping the showBanner condition and routing every empty list to AlsalorEmptyStateScreen. I'll also fix the KDoc and the inline comment that describe the old condition. showBanner may still matter elsewhere; I should check whether it is still used at all.

For the impressions, I'll wrap each onEvent in a LaunchedEffect instead of adding remember-based flags. I'll key the banner effect on currentPlan.value.id so that switching plans logs a new impression for the newly shown banner, while plain recompositions log nothing. I'll key the empty-state effect on heading, so a change in the heading counts as a new display. One edge case: the banner effect captures label and planTypeDescription at launch, so it logs the values of the plan that triggered it. If the banner disappears and comes back for the same plan, the effect leaves composition and runs again, which matches "once per display".

Tests should cover three things. Recomposing with the same plan logs exactly one banner impression. Changing the plan id logs one more. AlsalorStartScreen with an empty plans list and showBanner false renders the empty state without throwing.